Banner code uses different names for the app being in the foreground or background. The retry timer, the ANR collector and the viewability tracker each spell them their own way, so the banner module does not build. All of them should use one shared set of names.

Today AutoloadRetryTimer watches appState.visibilityFlow, resuming on AppVisibility.Visible and pausing on AppVisibility.Hidden. Other consumers expect FOREGROUND/BACKGROUND and IN_FOREGROUND/IN_BACKGROUND. These cannot all match one enum. I will define AppVisibility once in the banner domain package with Foreground and Background, documented as resumed versus paused. That wording fits what the timer does: it pauses while the app is backgrounded. I am not adding aliases or an adapter layer, because that would keep three vocabularies alive. With exactly two values, the when stays exhaustive without an else branch. The other consumers move to the same names.

The timer also logs through Category.Banner. I am switching it to Category.banner, imported from the banner package. That is probably an extension property, in the same style as Category.prebidMobile. I still need to check that it exists and that nothing else depends on the old constant. A test should pin down that a Background emission pauses the timer and a later Foreground resumes it.